The seller store-creation step has no screen of its own in the shared UI file. The store form is only reachable embedded elsewhere, without the standard titled screen frame. I want a titled "ساخت فروشگاه" screen that shows the existing store form unchanged, so onboarding looks consistent with other screens.

This file holds shared composables such as the address rows and AddressDialogContent, but nothing for sellers. The seller package already has a form state type, OnbForm, and a fields composable, StoreFields. StoreFields takes the form, a map of field errors, a change callback, the colour palette and the category list. What's missing is a screen-level wrapper that gives that form the usual titled frame. I'll add a small composable that passes those same five values straight through to StoreFields inside a ScreenScaffold titled "ساخت فروشگاه". It holds no state and does no validation, so error handling and form updates stay with the caller.

I'm importing OnbForm as StoreForm and StoreFields as SellerStoreForm so the names read clearly here. I'm not rebuilding the fields inline, because two copies would drift apart. The call site that will show this card still needs updating, probably in the seller onboarding flow, which I haven't checked yet. A UI test should check that the title renders, that field errors show up, and that edits reach onFormChange.